On the ID card OCR settings screen, OCR starts after the permission prompt even when the user denies camera access, because only the storage result is checked. OCR should start only when both storage and camera are granted. Otherwise it should fall back to the denied path.

In onRequestPermissionsResult, IdCardOcrSettingActivity returns early if requestCode isn't 0 or grantResults is empty. It then checks only grantResults[0], the storage result, before showing the permission_get_success toast and calling startOcr. A denied camera permission at index 1 is ignored, so OCR starts without the camera it needs. The comment even says so. The fix is to require index 1 to be granted as well, and to update the comment to match.

The existing empty-array guard doesn't protect index 1. A result array with a single entry could occur, for example, if the request is ever built with only one permission. So I check grantResults.length > 1 before reading grantResults[1]. Anything short of two grants goes to the existing else branch. A test should cover three cases: both granted starts OCR, camera denied doesn't, and a one-element grant array doesn't start OCR or crash.